The helper that adds a missing http prefix to avatar and QR image URLs is reachable from two places today: a standalone UrlUtil in the api package, which Java callers must reach through its Companion, and a UrlUtil nested in ApiConfig. The adapter that shows friend search results uses the first, most screens use the second. We want one shared location for it, so every caller uses the same helper the same way.

When a friend has an avatar, the search friend adapter loads it through com.seldania.pi.api.UrlUtil.Companion.ensureHttpPrefix. The Companion hop is the usual cost of calling a Kotlin companion member from Java. Other classes, such as the member and famous view holders, the share dialog, the edit profile and energy screens, and TYRadarView, call ApiConfig.UrlUtil.ensureHttpPrefix instead. I am moving them all onto a single UrlUtil nested in the common ApiUrls holder, and its ensureHttpPrefix can be called statically from Java.

In this adapter I import the nested class directly, as com.seldania.pi.common.api.ApiUrls.UrlUtil. That keeps the existing short name, so the call only loses .Companion, whereas the other files qualify it as ApiUrls.UrlUtil. The branch with no avatar still falls back to XYConfigUtil's master code avatar. Any remaining references to the old api.UrlUtil and ApiConfig.UrlUtil in the rest of the project still need a look. A test should check that an avatar without a scheme still gets its http prefix after the move.